On the main navigation screen, the overview lists the user's coin accounts, but tapping a row does nothing, so there is no way to get from the overview into an individual account. Tapping an account row should open that account's detail screen, the same screen used elsewhere for viewing a coin account. Long-pressing a row needs no special behaviour for now. Without this, the overview is a dead end.

The main navigation activity hosts the overview, exchange and live chat tabs and implements OverviewContract and LiveChatContract, but it does not take part in row clicks from the account list. The overview's list probably uses AccountAdapter, whose AccountViewItemClickListener reports clicks and long clicks along with the item. Nothing in the activity handles those callbacks, so taps on account rows go nowhere.

I'll have MainNavigationActivity implement AccountAdapter.AccountViewItemClickListener. In onItemClick I cast the item to CoinAccount and launch AccountActivity through createIntentForCoinAccount using IntentUtil.startNewIntent, which matches how other navigation in the app is probably done. onItemLongClick returns false so the long press is not consumed. The listener goes on the activity, not inside the fragment, because the fragment already talks to its host through contract interfaces, so navigation stays in the activity. The overview fragment, or whatever builds its adapter, still has to pass the host activity in as the click listener. That is a separate change and needs checking.

The cast to CoinAccount assumes every row the adapter passes out is a coin account. If the adapter can also hold headers or other WalletAccount kinds, the cast would throw. I need to look at what the adapter feeds in. A test should check that tapping an account row in the overview starts AccountActivity for that account, and that a long press returns false.